In the web screen, once a page finishes loading the progress bar hides, but it never shows again when the next page starts loading. Later navigations give no progress feedback. The bar should reappear with the current progress whenever loading is under way.

Right now onProgressChanged in WebChromeHandler sets proBar to View.GONE when newProgress1 equals 100. For any other value it only calls setProgress. The comment even says other values never make the bar visible again. So after the first page completes, the bar stays GONE for good. Any later navigation or reload updates progress on an invisible view.

The smallest fix is to make the bar visible in the else branch before setting its progress. I'll also update the comment so it matches. Calling setVisibility(View.VISIBLE) on every tick costs little, since it is probably a no-op when the bar is already visible, so I won't add a visibility check. The 100 case keeps hiding the bar as before.

A test should check two things. A progress below 100 after a 100 leaves proBar visible with that progress. And 100 still leaves it GONE.